The post-login refresh in LoginDataTools, which reloads purchase records and online history, uses unclear local names: `prams`, `order` for a subject-list request, and `oo`. Anyone reading or maintaining it has to guess what each request is. The variables should have descriptive names. Behavior must not change.

When the network is available and UserSession reports a login, this method builds two requests. The first takes CwareCode.SUBJECT_LIST_LOGIN, adds "isRefresh" = "1", and executes a SubjectListRequest. The second takes CwareCode.HISTORY_ONLINE, adds an empty "eduSubjectID", and executes a HistoryOnlineRequest. The local names are misleading or meaningless. `prams` looks like a typo of params. `order` names a subject-list request. `oo` says nothing. I'll rename them `subjectParams`, `subjectRequest` and `historyRequest`. I'll keep `params` for the history block, since it is already readable and is the only other params variable.

This is purely a local rename inside one method. No signatures change, and callbacks, parameter values and execution order stay the same, so nothing elsewhere needs to change. One thing I notice but am not touching: both RequestParams come straight from CwareCode and get addParam calls. That probably mutates shared instances. It's worth a separate look, but not here. No new test is needed beyond confirming it compiles and both requests still fire after login.